Fetching media files from the FTP server by creation-time window has several problems. If anything goes wrong after connecting (a failed listing, a read error), the connection is never closed and leaks. Files whose names contain Chinese characters are not listed or downloaded correctly, even though the GBK control encoding appears to be set. And if the server refuses to send one file, the whole request fails with an exception instead of skipping that file. The query should always release its connection, handle GBK file names, and return whatever files it can actually read.

Right now getFilesByCreateTime connects, logs in, and checks the reply code, calling disconnect only on that one failure path. Everything after that (setFileType, changeWorkingDirectory, listFiles, and a getMultimedia call for each file in the time window) runs without protection, and disconnect is called only at the very end. An IOException from listFiles or from reading a file therefore leaves the socket open. I'll wrap everything after connect in try/finally so that disconnect runs on every exit path: the non-positive reply that returns null, the normal return of resultList, and any exception. connect itself stays outside the try, because if it throws there is nothing to close.

setControlEncoding("GBK") is called after connect and login, and it only takes effect when set before connecting. So I'll move it above connect and leave a short comment saying why.

In getMultimedia, retrieveFileStream can return null when the server refuses the transfer. That null is passed straight to IOUtils.toByteArray, which probably throws and aborts the whole listing. I'll return null early in that case and have the loop add an item only when it is non-null, so one unreadable file no longer loses all the others. I'm not changing whether completePendingCommand is called after a successful stream; the rest of getMultimedia still needs a look for that. Tests should check that disconnect is called on both the exception and refusal paths, that a null stream skips that file and keeps the others, and that setControlEncoding is called before connect.